Three lifecycle bugs in the media player class. Releasing the player while a recording is in progress tears down native code while the recording's checker thread is still running. The buffering-state update fires a message on every poll once the state has changed, not once per change. When no replay listener is registered, the player stays stuck believing a replay file is still being built after the build completes or fails.

Today release() sets recChecker to null and calls terminate_core() and native_release() without checking RecordingState_code. If a recording is in progress, its checker thread can still be running against native code that is being released. The simplest fix is to stop the recording first when the state equals REC_STATE_START, via recStop(1), so the recording is stopped and kept rather than discarded, and its thread winds down before teardown. I would rather reuse recStop than duplicate its teardown inline. The existing comment about recStop throwing after release still holds once recChecker is null, so I'll keep it and extend it. In the buffering poll loop, previousBufferState is compared against bufCnt but never updated there, so after the first change every 50 ms poll posts MTVMF_BUFFER_STATE_UPDATED. Assigning bufCnt to it inside the branch makes it fire once per change.

In the event handler, isBuildingReplayFile is reset only inside the null check on mOnReplayEventListener, for both MTVMF_EVENT_REPLAY_COMPLETED and MTVMF_EVENT_REPLAY_FAILED. Without a listener the flag stays at its building value. Moving the reset after the listener block fixes this for both cases. Tests should cover three things. Releasing mid-recording should stop the recording once. A steady buffer state should produce exactly one update message. A replay that completes or fails with no listener set should leave isBuildingReplayFile at 0.